When action type metadata is read, an entry with an empty field (such as two commas in a row) or fewer than three fields, or a type with no entry at all, makes the lookup throw. Such entries should produce empty strings in the right positions, not fail.

In ActionTypes, each type's metadata string is fetched with a default of "" and split with a StringTokenizer on commas. The loop runs over three fields and calls nextToken for each, even when the matching dataFlags entry is false, just to skip that field. StringTokenizer drops empty tokens, so ",,x" yields a single token and the fields shift out of position. Any entry with fewer than three non-empty tokens, including a missing entry, makes nextToken throw NoSuchElementException.

I want fields read by index, so I'll use split(",", -1). The -1 limit keeps trailing empty strings, so "a,," still gives three fields. Anything past the end of the array falls back to "". Skipped fields no longer need to be consumed, which makes the else branch go away. A test should cover an entry with a blank middle field, an entry with only one field, a type with no metadata, and mixed dataFlags, and check that values land at the right relLoc offsets.